Several helpers in the SD/asset utility class leak file handles. The two methods that write through a `FileOutputStream` `fos` never close it. The readers for `emoji.txt` and `deviceName.txt` never close their streams. The string-to-file writer only closes its stream when the write succeeds. These leaks build up over time on a device. Every stream should be released on every path, including failures.

Separately, `getDeviceName(Context, String)` returns an empty map when `spString` is null, empty, or starts with a malformed entry. In those cases it should fall back to the bundled device-name list, as it already does when parsing finds nothing.

Two methods write through a `FileOutputStream` named `fos`, and neither closes it. Their catch blocks print stack traces for `FileNotFoundException`-style and `IOException` failures and then move on. One returns `file.getAbsolutePath()` afterwards. On both the success and failure paths the stream stays open until finalization. The string writer near the end of the class does call `fout.close()`, but only after `fout.write(bytes)` succeeds, so a failed write leaks it. The two asset readers open `emoji.txt` and `deviceName.txt` through an `InputStream` wrapped in a `BufferedReader` and close neither.

For the `fos` methods I add a finally block that closes `fos` when it is non-null and logs any `IOException` from the close. That block only compiles if `fos` is declared before the try, probably initialised to null, so I need to check both method bodies. I keep the existing catch blocks and the return of the absolute path. Reworking those methods into try-with-resources would mean moving the declaration and touching code I have no reason to change.

The asset readers are self-contained, so try-with-resources fits them cleanly. I put the `InputStream` and the `BufferedReader` in the resource list and keep the read loop inside. Closing the reader also closes the underlying stream, and closing it a second time is harmless. Try-with-resources needs a high enough language level and API level for the project, and the build settings still need a look. The outer `catch (IOException e)` stays and still handles open or read failures. The string writer gets a plain try/finally around the write so `fout.close()` always runs. A failure in the constructor still reaches the outer catch and logs "保存失败".

In `getDeviceName(Context, String)`, a null `spString`, an empty string, or an entry without a comma throws into the catch. Today the catch returns `map` as it stands, which skips the asset fallback. Input like "|", which ends without an exception, does get the fallback. That difference looks accidental. I make the catch return `getDeviceName(mContext)` when `map` is empty and keep the partial map otherwise. I also update the Javadoc and the inline comment about the fallback to match. The "加载设备对应关系出错" log line stays. If the asset read itself fails, that overload's own catch handles it, and what it returns there is worth checking.

Tests should check that a null or empty `spString` now yields the asset map. Input like "a,b|c" should still yield only {a=b}. Input "|" should still fall back, and "a,b|c,d" should still give {a=b, c=d}. For the streams, a test should make the write fail, for example by using a missing folder or mocking the write to throw, and confirm that no handle stays open. The asset readers should return the same lines as before.